Collectors of the session flow never seem to hear about session updates: get() returns the new session, but subscribers stay on stale data. Subscribers should reliably be told about changes, at least the most recent one, so that state depending on the session stays current.

Right now mutableSessionFlow is a MutableSharedFlow with no replay and no extra buffer, and the update path publishes with tryEmit. With zero buffer, tryEmit cannot hand the value to any subscriber, even one that is already waiting for one. So when collectors exist, the emission is always dropped without notice. The comment already admits this, but in practice subscribers are likely to miss updates, not just now and then. I don't want to switch to emit, because that would make the update path suspend. A StateFlow or replay of 1 would also change what new subscribers see, since they would get the current session on subscribe.

Instead I give the flow an extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. That way tryEmit always succeeds. A slow collector may lose older emissions but always receives the latest one. The comment needs rewording to match. A test should start a collector, update the session, and check that the collector gets the new value. It should also check that after several quick updates the last one received is the final session.